ReflectFunction is built on our own ReflectElement, ReflectType and ReflectVisibility abstractions, so its instances cannot be handed to code that works with Kotlin's standard reflection types. It should expose Kotlin's annotated-element, return-type and visibility types so callers can interoperate directly.

Right now ReflectFunction extends ReflectElement and declares getReturnType() as ReflectType and getVisibility() as ReflectVisibility. Those are our own parallel types, so anything wanting a Kotlin KAnnotatedElement, KType or KVisibility needs an adapter. That matters more now that property references are being reworked. The new ReadableProperty and ReceiverProperty interfaces extend ReflectFunction, and ReflectionFactory returns a property as its own reflected form. Rather than add a conversion layer, I'm rebasing the interface itself: it will extend kotlin.reflect.KAnnotatedElement and return KType and KVisibility. The other members stay as they are: getParameters, getTypeParameters, callBy, isFinal and so on.

Every implementer of ReflectFunction, and every caller of getReturnType or getVisibility, probably needs updating, and I still need to check whether ReflectElement, ReflectType and ReflectVisibility have other users before dropping them. A test should confirm that a ReflectFunction can be used as a KAnnotatedElement, and that its return type and visibility come back as Kotlin's types.